The cash drawer service class throws JposException with bare numeric error codes such as 104, 106, 107, 108 and 111. A reader has to look each number up to tell whether a failure means illegal parameter, offline, no hardware, no service or general failure, and a typo would silently turn into a different error class. I want every standard JavaPOS error code in this class written using the library's named constants. The numeric values callers receive must not change, because applications branch on getErrorCode.

Today the service builds its exceptions with raw integers. The power-state check throws 107 when iPS is 4 and 108 otherwise. The direct-I/O argument checks throw 106 with extended code 1004 when the third parameter is null, not a byte[], or empty. The timeout check throws the same pair for negative values other than the wait-forever case. The port-open failure path throws 106 with 1001. The missing-claim check throws 106. The completion timeout throws 111 with 1007. The XML configuration loading throws 104 for missing entries and parser errors, and 111 when a PrinterInitialize, PrinterIO or PrinterCommon tag comes back empty. Each number is correct, but nothing in the code says what it means except the message next to it.

The jpos library already ships these values as named constants in JposConst. Per the JavaPOS specification, JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106, JPOS_E_NOHARDWARE is 107, JPOS_E_OFFLINE is 108 and JPOS_E_FAILURE is 111. I will import JposConst and replace each literal with its constant, so the source says what kind of error it is and the compiler catches a misspelled name. I prefer this to a private set of constants in this class or in CommonService. Those would duplicate the library, and they could drift from it. Using the jpos interface keeps the values tied to the standard.

I will leave the second argument alone where it is present: the 1001, 1004 and 1007 extended codes. They are not standard JposConst members, so they probably come from a vendor or project convention that I should check before naming. Mixing that concern into this mechanical cleanup would widen the change. The same goes for the statistics key 6002 passed to countData and the iPS == 4 comparison, which are not JavaPOS result codes.

The main edge case is mapping each number to the right constant, especially telling 104 from 111. Both appear next to the identical message "The information is not described in XML." The catch blocks around XML reads and XMLParserException use 104, and the empty-tag checks use 111. I must keep that split exactly rather than normalize them to one constant, even though the messages match, because callers may distinguish them. Similarly, 107 and 108 in the power-state branch must stay attached to the power-off and offline messages. I also need to keep the constructor overloads unchanged: some calls pass a cause exception, some pass an extended code, and some pass only a message.

Nothing else should need to change. JposConst is part of the jpos package that the class already imports from for JposException and the service interface, so there is no new dependency. I should still check subclasses and other services derived from CommonService for the same literals. They are candidates for the same treatment later, though this task is limited to this class.

Since behavior must be identical, a test should check the resulting codes, not the source text. Calling direct I/O with a null or empty byte array should give getErrorCode 106 and getErrorCodeExtended 1004. A negative timeout other than -1 should give the same. Operating without a claim should give 106. A configuration entry missing a required value should give 104, while an empty ResponseAnalyzer tag should give 111. Asserting against the JposConst names and the literal numbers together would confirm the mapping is exact.